The popup-menu helper in GMenu is named initPupMneu, a misspelling of "menu". It makes the code harder to search and read. It should be spelled correctly everywhere it is defined and called, with no change in behaviour.

The public static method initPupMneu(int fun[], int main) sets isPupMenu, resets pupMIndex and stores the option array in pupMFun. The transposed letters in its name mean anyone searching for "Menu" misses it. In this file I know of two callers. One is in the bag-menu touch handling, which passes either { 54 } or a two-element array depending on gBag_WZ[gMenu_index2]. The other is in the menu_Equip branch, which passes { 48, 117 } with Equip.onUseIndex. I'll rename the declaration and both calls to initPupMenu and leave the arguments and body exactly as they are.

I'm renaming outright rather than keeping an alias under the old name, because an alias would keep the misspelling alive. The method is public, so other classes may call it as well. I still need to check the rest of the project for remaining references, because any I miss will break the build. The only test needed is that the project compiles and the bag and equip popups still open with the same options.